The facility filter in the pulldown menu still reads AmenityConfig.types and AmenityConfig.names. Those are being replaced by separate English and Chinese name arrays, and MapOverlay now matches the category on its info field. Without an update the menu stops compiling, or marks the wrong overlays. Tapping a category should keep highlighting matching overlays and show the "no facilities" toast with the Chinese name.

Today onMenuItemClick passes AmenityConfig.types[position] to OverlayMarkUtils.markOverlayByType. When that returns false, it shows a long Toast made of R.string.no_facilities followed by AmenityConfig.names[position]. AmenityConfig is moving to NAMES_EN, NAMES_CN and ICON_RES_IDS. markOverlayByType now compares the type against each MapOverlay's info field instead of classifyCode, so the value passed in has to be whatever info holds. The English name array is the right key for that, and the Chinese array is what the user should read. MapViewActivity already builds the MenuUtility from NAMES_CN, so a menu position maps to the same index in both arrays.

The edge case is array alignment. NAMES_EN and NAMES_CN probably need the same length and order as the icon arrays, or a click could index out of range or mismatch. A test should tap a category, check that only overlays whose info equals NAMES_EN[position] are marked, and check that an empty category shows the toast with NAMES_CN[position]. I still need to confirm that overlay info actually holds those English strings.